The job checklist test still ties B1 (room detection) and C6 (energy loop) to gametests, but those jobs are being pulled back from the current scope. The checklist should list only jobs that are still delivered, so it stays honest.

The JobsTest parameterized test takes CSV rows. Each row pairs a job label with one or more space-separated gametest names. The B1 row names lorveviagametests.sixventscold and lorveviagametests.brokenwallopensquickly. The C6 row names loopgametests.loopchainworks. While those rows stay, the test keeps claiming coverage for work that is being withdrawn. It also probably keeps depending on gametests that may stop existing. Alongside this, several room-related unit tests are being dropped: room-record compactness, the inherited restored number, PosKey packing, sliced scan resumption, and the zero-coverage insufficient status. So room detection is being pared back as a whole.

I delete just those two rows and leave every other job row untouched. I don't mark them as skipped or expected failures, because that would still advertise them as jobs. I still need to check whether anything else refers to the B1 or C6 labels, or to the three named gametests. What the test should pin down is that each remaining row still resolves to gametests that exist.